The income and expenditure list adapter no longer lines up with the list library's convert signature or with the date formatter's parameter type. Rows should still render when an item or its createdAt is null, instead of the adapter failing to build.

Right now the class extends BaseQuickAdapter with a non-null WithDrawModel, but convert overrides with WithDrawModel?. That override only lines up if the adapter's type argument is nullable too. It also hands s?.createdAt, a nullable string, straight to DateTimeUtils.dealDateFormat, and that call probably needs a non-null argument now. I'll make the type argument WithDrawModel? so the nullable override matches, as WithdrawalRecordAdapter does. I'll call the formatter only when createdAt is present, through a safe call with let. When the item or its date is null, tv_1 gets null text, so the cell should end up empty instead of showing whatever the formatter made of null.

Some sibling adapters go the other way and switch to a non-null item. I keep this one nullable because its doc comment promises that a null amount shows as "null". The description and amount setters stay as they are. A test should check three things: a row with a date shows the formatted date, a row with a null createdAt leaves tv_1 empty, and a null amount still shows "null元".